The two static converters in DownloadJob that map between the older Track bean and the newer beans.media Track use one-letter names: t, b and s. In a method that handles two different classes both called Track, it is hard to tell which object is being read and which is being filled, and the bug risk rises whenever someone edits these mappings. Please give the parameters and locals descriptive names so each method reads clearly. This is part of a wider naming cleanup. Behaviour, method signatures apart from parameter names, and all conversion results must stay exactly as they are.

Today toBeansTrack takes a Track t and builds a beans.media Track b. It copies id, duration and size through String.valueOf, and name, singer, picUrl and the url-to-mp3Url field directly. toMediaTrack goes the other way. It takes b, creates t, and runs the numeric fields through the private helper number(String s). That helper returns 0 for empty or unparseable input and otherwise truncates Double.parseDouble to a long. The logic is fine. The problem is only that t and b look alike in a method where both types share the simple name Track, so a swapped argument is easy to miss.

I'll name the older-class object track and the beans object beansTrack in both methods, and call the helper's argument value. I considered importing the beans class under some alias, but Java has no import aliasing, and two classes named Track can't both be imported, so the fully qualified name has to stay. The variable names are what can carry the distinction. I'm not touching the (int) casts or the number conversion rules. Empty strings and non-numeric strings still yield 0, and fractional strings still truncate. Parameter names don't affect callers in Java, so nothing else needs to change. The same cleanup is under way elsewhere, for example onError's parameter and various m-prefixed locals, so this keeps the naming consistent.

Since this is a pure rename, the existing behaviour is what a test should pin down. A round trip through both converters should preserve name, singer, picUrl and url. A beans track whose id or size is empty or non-numeric should convert to 0, and a duration such as "12.9" should become 12.